On the release-products screen, failed network requests leave the user with no feedback. The first request only writes to the log, and the province, city and county lookups do nothing at all. Picking a new province also leaves the old city and county selected, so the address can be inconsistent. A photo taken after earlier selections can also be miscounted. Users should see a connection-failure message, and dependent selections should reset when the province changes.

Today every `onError` callback in this activity either just calls `Dlog.e` or is empty. A network failure while loading the region lists therefore looks like a picker that never appears, and the user has no idea why. The activity already has a `toast` helper, so each of these handlers should show "网络连接失败" to tell the user the connection failed. Keeping the existing log call in the first handler costs nothing. I'm not adding retry logic; a message is the minimal fix.

In the province picker's `onOptionPicked`, only `provinceId` and `tv_province` change. A city and county picked under a previous province stay in `cityId`, `countyId` and their text views, so the submitted form could pair a new province with a city and county from a different one. Picking a province should clear `cityId`, `countyId`, `tv_city` and `tv_country`. Then the user must choose again, and any check for an empty id should catch a missing choice.

The take-photo branch should also reset `countPic` to 0 before handing off to `customHelperAddWall`. A counter left over from an earlier session would skew how captured images are counted. I still need to check how `countPic` is read elsewhere to be sure zero is the right starting value.

Tests should cover three things: a failed region request shows the toast, switching province empties the city and county fields and ids, and taking a photo starts the count fresh.